The file layer dispatches to separate backends for the Siemens and JSR-75 file APIs. Folder listings from the FileConnection APIs arrive as enumerations rather than the string arrays callers expect. Reads that hit end of file return the full requested length, padded past the real data. Each backend needs to return exact results.

FileAccess already dispatches rename and the other static operations to per-API classes such as JsrFileAccess. Both FileConnection variants, JSR-75 and Siemens, hand back an Enumeration from list(), and the JSR-75 one also from FileSystemRegistry.listRoots(). Callers, and the Siemens File.list path, expect a String[]. Reads have the same kind of mismatch. The JSR stream loop and the Siemens File.read can both return fewer bytes than the buffer holds. The read method should give back exactly the bytes that were read, so callers can see where the file ends.

I'd rather not copy an enumeration-to-array loop and a trim routine into each backend, so I'm putting two package-level static helpers in FileAccess, toArray and trim. Both backend classes already extend it or sit in the same package, and I'm using Vector with copyInto to stay within CLDC. trim returns the same array when nothing is short, so a full read doesn't copy. Siemens read may return a negative count, and the caller will clamp that to zero before trimming. A test should read past the end of a file, check the length of the result, and list an empty folder.